The catcher lifecycle hooks are named onStart3 and onStop3, and the "3" says nothing about their role, which confuses anyone writing or reading a catcher. They should carry names that say they are the catcher's own start and stop hooks. Every catcher, in Java and Kotlin alike, and every comment that names the hooks should use the new names, with no change in behavior.

HomeInoutCatcher overrides onStart3 and onStop3 from AbstractCatcher. In onStart3 it restores currentState from the stored in-home and in-company flags, with home winning when both are set. It then calls getSensor().unregisterAll and returns super.onStart3(). onStop3 calls stopAllCatchers and returns super.onStop3(). Two comments also refer to onStart3: the currentState javadoc and the note about writing the in-memory and stored flags together. The suffix "3" does not describe anything, so I am renaming the hooks to onCatcherStart and onCatcherStop. I am not adding an alias or a deprecated forwarder, because that would leave two names for the same hook and subclasses could override the wrong one without any error.

The declaration in AbstractCatcher and the caller that invokes these hooks have to change too; I still need to check where that dispatch lives. Every subclass must be renamed at the same time, and that includes the Kotlin BroadcastRepeaterCatcher with its override fun. If one is missed, its @Override no longer matches, and Java fails at compile time. Any override that lacks @Override would compile and then quietly never run, so I should search for any leftover onStart3 or onStop3. Visibility and return values stay as they are, whether protected or public. A test should confirm that the base class still dispatches to the renamed hooks and that HomeInoutCatcher restores its state the same way as before.